In the regular cooldown tick, expired cooldowns are found by streaming, collecting to a temporary list and then copying into a second list by hand. This makes a simple step hard to read. The behaviour should stay exactly the same: collect the expired cooldowns first, run their expire actions while they are still in the map, and remove them afterwards.

Right now `run` creates an empty `ArrayList` called `toRemove`. It streams `cooldownMap`, keeps each cooldown whose `subtractTime()` returns false, and collects those into a throwaway list. Then its `forEach` runs the expire action and adds each cooldown to `toRemove`. The intermediate list already holds everything `toRemove` needs, so I can assign the collected result directly and then run each expire action over it. That drops the `ArrayList` import and the extra copy. Order and side effects stay the same: `subtractTime()` still runs for every cooldown during the filter. The expire actions still run only after collection finishes, while the cooldowns are still in the map, which the existing comment says matters.

`Collectors.toList()` gives no guarantee the list can be changed. The later code only calls `isEmpty()` on it as far as I can see, but whatever follows should be checked to make sure it never modifies `toRemove`. A test should pin down three things: every expire action runs exactly once, expired cooldowns are gone after the tick, and an action that touches the map does not break the iteration. The comment in the timed chat input task is also being trimmed.